In the comfort zone panel, a short window makes the model description text shrink by 2 points on every repaint that still overflows. After a few repaints the text gets too small to read, or even reaches zero size. The descriptions should shrink no further than a readable minimum.

Right now the paint path compares ch+rh with getHeight(). Whenever the title plus the model list is taller than the panel, it builds a new midFont 2 points smaller and applies it to every zoneTextArea. Nothing ever grows the font back. The overflow can last because the window simply is too short, so each paint takes off another 2 points. After enough repaints the size reaches 0 or below, and the descriptions vanish.

The smallest fix is to keep this shrink behaviour but stop it at a floor. I'll only shrink while midFont.getSize() is greater than 8. A font that is already at 8 then stays at 8, even if the panel still overflows. That means the text may be clipped in a very short window, which is better than unreadable text. Dropping the shrink entirely or adding a regrow step would be larger changes. I'll update the comment so it states the 8-point floor.

To test it, I'll open the 2005 handbook model, set the panel to 100 pixels tall, and paint it about ten times. Then I'll assert that zoneTextArea[0] sits at exactly 8 points.